The game quick panel's entry grid cannot show toggles whose state is unknown. Some entries, such as a toggle whose system state cannot be read, have no true or false value, but the panel only accepts plain on/off states. The panel should accept an unknown state and draw it like an off entry, so only a confirmed "on" is highlighted. Rows should keep four aligned columns even when the last row is short, and tapping any entry should trigger its action. The brightness and volume sliders must also keep reporting the end of a drag through the slider state holder's current API.

Today GameQuickContent takes states as a Map<String, Boolean> and hands it, with the colour scheme and the quick callback, to quickRow for each row of the LazyColumn. That type cannot express "I don't know". A provider that fails to read a toggle has to either leave the id out or invent false. Leaving it out hides the fact that a lookup happened, and inventing false is a lie. I'm widening the parameter to Map<String, Boolean?> so callers can pass null for an unknown state. The default of emptyMap() stays.

The row renderer has to take the same map type. I'm defining quickRow in this file next to its only caller, with the signature the call site already uses but with Boolean? values. Inside it, the highlight test is states[item.id] == true. An alternative would be a null-coalescing default, but that would make each caller think about defaults, and it could drift. The equality check is clearer: a missing id, false and null all go through one path and get the plain look. Only a confirmed true gets colors.primary behind the icon and colors.onPrimary as the icon tint. Everything else uses surfaceContainerHighest with an onSurface tint. I'm not adding a separate look for "unknown". A third visual state in a small 48dp circle would probably confuse more than help, and the task only asks that unknown not look on.

For layout, each entry is a Column weighted 1f. It is clipped to a 16dp rounded shape before clickable, so the ripple follows the rounded cell. The icon sits in a 48dp circle, with the label below in labelSmall, limited to one line so long labels don't push rows to different heights. Entries without an icon just show the empty circle, because the image is only drawn when item.icon is non-null. To keep the columns aligned, a short row gets weighted Spacers for the missing cells via repeat(4 - row.size). That assumes the chunking upstream never produces more than four items per row. If it ever did, repeat with a negative count would simply draw no spacers, and the cells would just shrink. Still, I should check that the row chunk size there is four. A tap calls quick(item.id) and nothing else. The state change is left to whoever owns the map.

The slider state holder's end-of-drag methods are now endBrightness and endVolume instead of brightnessCommitted and volumeCommitted. This lines up with the begin-style naming the volume comment already uses for beginVolume. I'm updating both onValueChangeFinished references and the explanatory comment above the volume slider so it doesn't name a method that no longer exists. The remember(sliders) wrapping stays as it is, so the method references are still stable across recompositions for a given holder.

Beyond this file, whatever builds the states map needs to produce Boolean? values. Any code that still declares Map<String, Boolean> will still pass, since Map is covariant in its value type. Callers that used to drop unknown ids can now send null. I also need to make sure the sliders holder really exposes endBrightness and endVolume, and that nothing else calls the old names.

A test should pin the colour decision. With states mapping one id to true, another to false, a third to null and a fourth absent, only the first cell gets the primary background. A test should also check that a tap on a cell calls quick with that cell's id, and that a row of fewer than four items still gives each cell the same width as a full row.